The subscription card rows lay out badly. The tinted decorative image (drawable 2131232955) that sits between the leading element and the text column seems to take up the whole width of the row, so the icon or days-left indicator and the text column end up squeezed or hidden. This happens in both card variants on the subscription screen and in the animated image content, which uses the same drawable. The image should fit the height of its row and leave the width to the weighted icon/indicator and text column, so the card keeps its 0.3/0.7 split.

Both card bodies in `SubscriptionScreen` build their content the same way. The first uses an `Icon` weighted at 0.3F, the second uses `DaysLeftIndicator` weighted at 0.3F. After that comes the tinted `Image` for painter 2131232955, drawn with `ContentScale.Companion.getCrop()` and a `PorterDuffColorFilter` turned into a Compose filter. Last is the column weighted at 0.7F with `fillSize`. The image's modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, and it has no weight.

This is probably the cause. In a row, children without a weight are measured before the weighted ones and are handed whatever width remains. A `fillMaxWidth` child in that spot takes all of it, so the 0.3 and 0.7 children are left with little or no space. The comment above the icon says the two weights must add to 1.0 and change together. That split only works if the unweighted image claims a small, definite width. Crop scaling does not help either. It just fills the oversized box and cuts off the sides.

I am changing the modifier to `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`. The image then matches the row's height, and its width is left for the measurement to settle rather than the whole row. Crop still fills that box without distorting the artwork. I could instead give the image its own weight and rebalance the 0.3/0.7 pair. That would break the "add to 1.0" rule the comment describes, or force all three numbers to move together, which is more churn than the bug needs. A fixed dp size is another option, but it would not track rows of different heights. Switching the axis keeps the weights, the tint construction and the other `Image` call arguments exactly as they are. I am also renaming the local from `fillWidth` to `fillHeight` so the name still matches what it does.

The same drawable is used in `AnimatedImageContent`, where `secondaryShader` is built with `fillMaxWidth` as well. It gets the same change so the image behaves the same across screens. I should still check whether the parent in that file is a row or a column. If it were a column, filling the height would have the mirror-image problem. Both `SubscriptionScreen` sites need the change, because the days-left variant copies the first card's layout.

A test should render each card variant and check three things. The leading element and the text column should both have non-zero width, roughly in a 3:7 ratio. The image should be as tall as the row. The image should not span the full row width. A screenshot test on a narrow and a wide device width would catch any regression back to the width-filling behaviour.